The auth result mapping no longer compiles against the current Bluetooth error type, because the field holding the car's error number is now exposed under a different accessor. Clock-error detection and the auth exception mapping must keep working on the same error numbers.

Today both methods read the error number through `BleErrorInfo.getCode()`, turn it into a string and then an int via `DKString.toInt`. The RTC check treats 11, 67, 70, 87, 96 and 97 as clock errors. `toAuthException` sends 11 and 67 to 2011. Its comment says 70 and a null code both end at 5002. The error bean now carries that number as its value rather than a code, so these calls no longer line up with it. I could add a `getCode()` alias back onto the bean, but other callers are probably moving to the new accessor too. A shim would leave two names for one field. So I read `getValue()` directly in both spots and keep the null check, the `toString` and the int parsing as they are.

The null guard has to move to the new accessor, or a missing value will throw instead of falling through to the existing else branches. The early return for `getRtcCalibrateType() == 1` stays first. Other users of `BleErrorInfo` still need a look. A test should confirm that each listed number gives the same clock verdict and the same exception code as before, and that a null value falls through to the else branch unchanged.